The set-list screen class and the debug-flags helper are moving to new packages across the app. This tab helper still imports them from their old locations, so it no longer builds, and the Songs tab cannot be created. Its helpers for reading and writing the saved tab order and enabled state should also have shorter, clearer names. Stored tab preferences must keep working exactly as before.

MainTabHelper builds each library tab by position. Case 1, the Songs tab, creates MusicSetListFragment2 from MusicSetUtils.songsSet(context). DebugFlags comes from the utils package. Other screens now use AlbumSongsFragment from u7: AlbumFragment uses it for its child transaction, and LibraryFragment uses it for its instanceof check before updateLocation. DebugFlags now lives in util. So I need to repoint both imports and build the Songs tab through AlbumSongsFragment.newInstance with the same songs set. The simplest fix is to follow the move, not keep an alias for the old class in place.

While I'm in this file, I'm renaming loadTabList and saveTabList to loadTabs and saveTabs. The stored format stays the same: "id,enabled;..." with exactly seven entries, 1 or 0 for the flag, and any list that is null or not seven long is dropped without saving. The javadoc that points at the reader needs the new name. Every caller of the old names, probably the tab settings screen and the library screen, still needs a look so it switches over. The log strings inside still say loadTabList and saveTabList, which is harmless. A test should save seven entries and load them back with the same ids and flags, check that a six-entry list is not saved, and check that position 1 gives an AlbumSongsFragment.